The item binding classes wire up clicks with inconsistent types. Some implement a ClickCallbackListener from app.binding.listener, one uses a ClickCallbackListener from app.callback, and another implements callback.ClickListener. The roles of "callback" and "listener" also differ from file to file. All bindings, the asset item row included, should use one pair of types from the callback package with a consistent meaning, and click behaviour must stay the same.

Right now AssetItemBindingImpl extends MarketItemBindingBase and implements ClickCallbackListener from app.binding.listener. It builds its click delegate as a ClickCallback constructed with itself and source id 1, and stores it in the final field clickDelegate. Other bindings do the same job with a ClickCallbackListener from app.callback, or they reverse the names entirely. DialogBonusClaimedTipsBindingImpl implements callback.ClickListener but holds a callback.ClickCallback. The cause is naming that drifted, not wrong logic, so I won't touch the dirty-flag handling or the initial 0x4 bind. I could just point every file at one of the two existing ClickCallbackListener locations. That would still leave the other copy around and the ClickCallback/ClickListener roles flipped.

I'll settle on one convention across the bindings. The binding implements callback.ClickCallback, the interface that receives the click with its source id. Each view gets a callback.ClickListener that wraps the binding and the id. For this asset row, that means changing the implements clause, the type of clickDelegate, and the constructor call, while keeping id 1. The same edit applies to GameSecondarySearchItemBindingImpl, RechargeCardItemBindingImpl (ids 1 and 2), DialogBonusClaimedTipsBindingImpl, and probably more bindings. I still need to check the callback package types so they match these roles, and search for any remaining ClickCallbackListener references. A test should confirm that tapping a row still reaches the ItemPresenter through the right id, and that each claim/card id still takes its own branch.